The member registration screen starts a fresh location helper each time it falls back from a missing last-known location, but the old helper is never stopped, and nothing stops the current one when the screen closes. Location work should not continue after it is no longer needed.

When no last location is available, the fallback branch builds a new c.d.a.b.a_2 bound to this activity and assigns it to locationHelper. Any previous instance is simply overwritten and never shut down. Nothing releases the current helper when the activity goes away either. Stale helpers can therefore keep requesting updates and hold a reference to a dead activity. The helper's k() method is unclear by name, but it is probably its stop/release call, and I need to confirm that before relying on it.

I'll call k() on the existing helper just before replacing it, and again in onDestroy before super.onDestroy(). Both calls need a null check, because the field may be unset the first time the branch runs, or if the screen is destroyed before any helper exists. I should also check that k() tolerates a helper that was already stopped.

Tests should confirm three things:
- Repeated fallbacks leave only one helper active.
- Destroying the screen stops updates.
- Destroying the screen before any helper exists does not crash.